When a GdprCheckbox is declared in layout XML with checkboxTitle and checkboxChecked, neither value appears on screen. The row shows no title and starts unchecked no matter what the XML says. The declared title and initial checked state should show up as soon as the view is inflated.

The constructor reads checkboxTitle into mCheckboxTitle and checkboxChecked into mCheckboxChecked, and the comment there says outright that initControl() never puts them into the views. So the attributes are parsed and then ignored. The fix belongs at the end of initControl(), after the child views exist and the click listeners are set. At that point I set mTextBox's text from mCheckboxTitle and, when mCheckboxChecked is true, call setOptionChecked(). I reuse the existing checked path instead of toggling views by hand, so the visuals match what a user click produces. I also update the constructor comment so it describes the new behaviour.

Edge cases: a missing title attribute yields null, and setText(null) should simply show empty text. When checkboxChecked is false I do nothing, which leaves the default unchecked look. I still need to check that setOptionChecked() does not fire the settings callback, since none is registered yet during construction. A test should inflate the view with both attributes and assert that the title text and checked state show.